The wristband home screen has two small reliability problems. When the heart beat (ECG) tab is removed, the tab pager is refreshed before its title list is updated, so pages and titles can briefly disagree. Also, if taking the screenshot for sharing fails, the "Getting screen..." progress dialog stays stuck on screen. Both should behave cleanly.

In removeEcg, I drop ecgFragment from mFragmentList and then call notifyDataSetChanged on the vpContainer adapter before removing the heart_beat_title entry from titles. If the adapter reads titles for page titles during that refresh, it sees one more title than fragments. The fix is to call notifyDataSetChanged only after both lists are updated. I'd rather reorder than add a second notify call, which would just mean redundant work.

In showShare, the ProgressDialog is declared inside the try block, so the catch block cannot reach it. Any exception from getScreenHot or the share setup leaves the dialog showing. I'll declare dialog as null before the try and dismiss it in the catch when it is non-null. The null check matters because the exception might be thrown before the dialog is created, for example while building imagePath. The success path stays as it is. A test should check that after a forced failure the dialog is gone and the toast appears, and that after removeEcg the adapter's count matches titles.